The icon-span helpers for moment show types are hard to read. Their parameters and locals have meaningless names like str, i and i2, so it's hard to tell a label from a drawable resource id or a show-type code. appendIconSpan also copies the shared drawable cache into a local alias before using it. Please rename everything so that each name says what it holds, and use the cache directly. Behaviour must stay exactly the same: same cache keys, same icons for each show type, and no icon for unknown types.

Today appendIconSpan(String str, int i, SpannableStringBuilder) returns the builder untouched if str is empty. Otherwise it builds a key with String.format("%s-%d", str, i), looks that key up in the static WeakHashMap drawableCache, and on a miss loads the drawable for resource i, sets its bounds to the intrinsic size and caches it. It then appends a span at the builder's current length. appendShowTypeIcon(int i, builder) uses nested inequality checks to map show types 1, 2, 3 and 5 to a label and drawable pair: "置顶"/top, "精华"/best, "热门"/hot, "NEW"/new. Any other value gets a null label and 0, and appendIconSpan ignores it.

The trouble is only with names. In appendShowTypeIcon, i is the show type and i2 is the icon resource, and the names say neither. In appendIconSpan, i is a resource id and not an index. The local alias weakHashMap adds nothing, since drawableCache is a static final field and reading it through a local does not change what happens. So I'll rename str to label, i to iconRes or showType as fits, i2 to iconRes, and format to key, and call get and put on drawableCache directly.

I thought about flattening the nested ifs in appendShowTypeIcon into a switch, or one exit point. That would be easier to read, but it changes control flow. I want this step to be purely mechanical, so that no one has to wonder whether a branch got reordered or the default case changed. I'm keeping the nested structure and the repeated appendIconSpan calls with returns exactly as they are. Restructuring can be its own change later. I'm also leaving the Integer.valueOf boxing in the format call alone.

The edge cases worth keeping exactly are these. Unknown show types still pass a null label, which TextUtils.isEmpty catches, so nothing is appended and getDrawable(0) is never called. The cache key format has to stay the same, so cached entries line up as before. Both methods are public static, but their signatures only change parameter names, which Java callers don't depend on. Nothing else in the project should need editing, though I'd still search for reflective or Kotlin named-argument use of these methods to be sure.

For tests, I'd pin the mapping. For each of 1, 2, 3 and 5, the builder should gain a span backed by the matching drawable, and its text should grow. For 0, 4 and 6, the builder should come back unchanged. A second test calls appendIconSpan twice with the same label and resource and checks that the same Drawable instance comes back from drawableCache. A third checks that an empty label returns the same builder with nothing added. These behaviours should pass both before and after the rename.